The home recommendation fragment no longer lines up with the current module layout. Several of its imports (JumpRouter, AppInfoUtils, DensityUtils, AppPackageChecker, AppIdUtils) point at packages where those classes no longer live, so the fragment fails to build. Its pull-to-refresh handling also ends the refresh through a one-letter call, `s(...)`, that says nothing about what it does. Other home and list screens are being brought onto the same locations and readable calls. The fragment should compile against the current packages and end refreshes through a call whose intent is clear. Success and failure outcomes must stay as they are.

The fragment imports JumpRouter, AppInfoUtils, DensityUtils, AppPackageChecker and AppIdUtils from their old packages. Those classes have moved: JumpRouter to app.core.common.jump, AppInfoUtils and DensityUtils to app.common.util, AppPackageChecker to modules.app.common.support.check, and AppIdUtils to app.shared.download.manager. The sibling screens I'm updating use the same locations, so I'll match them. That way one class isn't reached through two different paths across the home module.

The second issue is in the refresh handling. Every place that ends a pull-to-refresh calls `mSrlRefresh?.s(...)` with a boolean. The name `s` tells a reader nothing. The refresh layout probably exposes `finishRefresh(Boolean)`, and HomeBoutiqueFragment is being moved to that form, MyCommentsFragment to `finishRefresh()`. I could leave `s` where it is and only fix the imports, but then this fragment would read differently from its neighbours on the same layout, and the intent would stay hidden. Renaming to `finishRefresh` keeps the argument and makes each call say what it does.

The main risk is getting the boolean wrong, because it marks the refresh as succeeded or failed. The true cases are loadMoreAppListEnd, showNoMoreData and showNoDataView. The false cases are loadMoreAppListFail, showLoadMoreError and showErrorView. Every call must keep its value exactly. The safe-call chain on baseBinding and mSrlRefresh stays, so a detached view is still a no-op. In showErrorView the refresh is still finished before the ActivityUtils.isDestroyed check, so the spinner stops even when the method then returns early. I'm not changing the surrounding flag assignments or the loadMoreModule calls. This is an API and location cleanup, not a behaviour change.

Other imports in this file probably need a look too. Examples are ContactStoreEncoder, AppInfoEvent, and the remaining app.common.util ones, in case they also moved. A leftover stale path would still break the build. I'll also grep the file for other one-letter calls on the refresh layout. The same goes for HomeBaseFragment and any shared helper that touches mSrlRefresh, since they may need the same treatment.

The compile is the first check. Beyond that, a test should drive each of the six callbacks and confirm the refresh layout is finished with the matching success flag. It should also confirm that loadMoreEnd(false) or loadMoreFail() still follows where expected, and that showErrorView finishes the refresh even when the activity is already destroyed.